The EPG book-programme callback does not reach listeners properly. The callback body carries a list of bookings, but the listener's list-based handler never gets that list. Clients should receive every booked programme in the callback so that booking reminders and updates work.

Today the TV_CMD_EPG_ON_BOOKPROGRAMMER_CALLBACK case decodes the body with SkyTvUtils.toObject as a single EPGApiParamsEpgBookProgramme. It then casts that result to List. The comment says a wrong type would only surface when an element is read, but that is not right. A cast to List is checked at runtime, so a single booking object fails the cast at once. The ClassCastException then lands in the surrounding catch, and onBookProgrammerCallBack is probably never called. I will decode the body as List.class so that its shape matches what the sender probably writes, and I will correct the comment.

Only the outer cast is checked, so the element type stays unchecked. I still need to look at what toObject yields for elements when asked for List.class, because callers reading EPGApiParamsEpgBookProgramme could hit a cast error there. A test should send a serialized list of several bookings through the dispatcher. It should assert that onBookProgrammerCallBack receives a list of the same size with readable fields. It should also try an empty list.